The dependency wiring uses names like AppModule2 and AppComponent2. Several injectors are also named after the wrong screens, for example CastInjector for the browse-all screen and DownloadsInjector for the login password screen. These misleading names make the graph hard to follow. The module and component should get descriptive names and the injectors should match their screens. Behaviour must not change.

ShowSearchViewModelFactory holds an AppModule2 and delegates to module.createShowSearchViewModel(rljService, preferences). The result is wrapped in Preconditions.checkNotNullFromProvides. Its siblings follow the same pattern: SignUpRepositoryFactory, CountryCodeConfigRepositoryFactory and SubscriptionRepositoryFactory. The module is stored once and read on every unscoped get(). "AppModule2" says nothing about its job, which is supplying data-layer objects: repositories and view models built from RljService and Preferences. So I'm renaming the module to DataModule and the component to DataComponent. I'm also renaming the mismatched injector imports, for example CastInjector to BrowseAllInjector, EpisodeInjector to MyTvInjector and DownloadsInjector to LoginPasswordInjector.

In this factory only the type changes. It appears on the field, the constructor, create, and the static provide. I'm keeping the argument order the same, RljService first and then Preferences, because it matches createShowSearchViewModel. I'm also keeping the null check. A type alias or a subclass shim is not an option in Java. The clean route is a straight rename across every factory and ComponentImpl, plus the injector class renames themselves, and any stray reference will then fail the build. Tests should still show that the providers return non-null instances through the renamed module. A null from the module should still throw.